The dispatch lambda cannot read the stored notification token. Its case 6 body and the constructor that builds it from the notification token DAO are disabled, because the DAO, the token row and the registration state seemed not to exist. The project does have equivalents, so this case should compile and work again. Code that needs the stored token, probably along with its registration state, can then get it through the lambda as the other enabled cases do.

Right now case 6 of DispatchLambda and the constructor taking a NotificationTokenDaoImpl are commented out, along with their imports. So the dispatcher has no body for index 6 and nothing constructs it that way. The comment at the top blames missing classes: NotificationTokenDaoImpl, the token row, and RegistrationState. Part of that is no longer true. The project has app.notification.NotificationTokenEntity and app.registration.RegistrationState, and the token DAO exists as app.conversation.db.RegistrationStateDaoImpl. I import that class under the alias NotificationTokenDaoImpl. That way the constructor and the case 6 body keep their current names and I do not have to rename uses scattered through the file. Then I uncomment the constructor and case 6, and I narrow the waiting comment so it lists only the deployment row, DorveNoFieldConverter, ConnectionProvider and the Context holder. Case 7 and the others stay commented because their own dependencies are still missing.

The case 6 body takes a SQLiteConnection and returns at most one row, or null when there is no row with id 1. It closes the statement in a finally block. The column reads use getColumnIndexOrThrow, so the column names in the body need checking against NotificationTokenEntity's real schema and constructor. The RegistrationState conversion also needs a look. A test should pin down that case 6 returns null on an empty table and a correctly filled entity when a row with id 1 exists.